The comments beside the span-coloring code cite raw numeric flag values, and at least one pairing is wrong: 33 is labelled as exclusive-inclusive. The code already passes named `Spanned` constants, so these numbers only mislead readers. The comments should stop giving numeric flag values.

In `LuckyAmountTextRunnable`, the comment says 33 is `SPAN_EXCLUSIVE_INCLUSIVE` and 18 is `SPAN_INCLUSIVE_INCLUSIVE`. The calls below it pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` by name. In the Android API, 33 is the exclusive-exclusive flag, so the comment contradicts the code it sits on. `StockColors` has a similar "Flag 34" remark beside a call that already uses `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` by name.

I could correct the numbers, but that keeps two sources of truth for something the named constants already say. So I am dropping the numeric mapping and keeping the rest of each comment. The note that the second span starts one past the hint (at 6 for a 5-character hint) still matches the `payHintText.length() + 1` start. The digit-per-span note in `StockColors` also stays. Only comments change, so runtime behaviour is identical. There is no test to write beyond the code still building. Other files in the set probably carry the same kind of numeric remarks and still need a look.